The code still casts every findViewById result explicitly, as in the shop-type popup in MyTeamOrderFragment, and has a few single-use temporaries. This is noise the compiler no longer needs. The casts should go so the code reads cleanly. Behaviour must stay exactly as it is.

In MyTeamOrderFragment, the shop-type popup inflates popupwindow_shop_type_layout once. It then looks up order_layout and oredtype_listview with casts to LinearLayout and RecyclerView. findViewById is probably generic in the compile SDK this project targets, so the target type is inferred from the assignment and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I keep the condition and the build-once reuse as they are, including the odd check that tests shopTypeView against null twice. Cleaning that up is a separate matter and could mask a missing check.

The same cleanup applies elsewhere. In ExtractcashDetailed_tx_Activity I remove the GifImageView cast, rename the msg.obj local to json, and inline the toJson temporary. No new tests are needed. A compile plus a quick open of the popup and the load-more footer is enough to confirm nothing shifted.